In the replay screen without documents, swiping to change brightness pops up the volume indicator, and swiping to change volume pops up the brightness indicator. Each gesture should show its own matching overlay, so users see correct feedback while adjusting brightness or volume.

In the gesture handling of NewLiveReplayNoDocViewActivity, the brightness branch clamps the target to 255, turns it into a factor and a 0–100 progress, and then calls controller.showVolumeDialog(progress, 100). Only if that returns true does it write lp.screenBrightness and apply the window attributes. The volume branch computes newVol from volumeStart, clamps it between 0 and vol, and then calls controller.showBrightnessDialog(newVol, vol) before setting STREAM_MUSIC. So the two dialog calls are swapped. The values themselves and the setters that follow are already right.

The fix is just to swap the two calls: showBrightnessDialog(progress, 100) on the brightness path and showVolumeDialog(newVol, vol) on the volume path, with arguments, clamping and setters left as they are. I still need to check that each show method in the controller reads its arguments as (current, max) in the same way. A test should check that a brightness swipe shows only the brightness dialog and a volume swipe only the volume dialog, with the values at the clamped ends.